On the cab booking screen, vehicle class polling stops whenever the fragment stops and does not restart when the user comes back. The vehicle list then shows stale availability. Polling should start again on resume whenever the vehicle list fragment is the one showing.

Right now onStop calls stopVehicleClassTimer and cancels locationTimer, and its comment says polling comes back only through the visibility hint or a child fragment change. If the user backgrounds the app and returns to the same screen, neither of those fires. The vehicle class timer then stays dead until something else swaps fragments. The method I'm editing sets ongoingTripTile to GONE and shows visibleFragment's view again. It is the natural place to restart polling, and I'll update the onStop comment to name resume as a restart path.

I'll guard the restart with isVehicleListFragment(), so other child fragments don't start vehicle polling. locationTimer I'm leaving alone. I should check whether startVehicleClassTimer cancels an existing timer before creating one. If it doesn't, a visibility-hint start plus this resume start could leave two timers polling at once. A test should stop and resume the fragment with the vehicle list showing and assert that polling restarts. It should also assert that polling does not restart when a different child fragment is visible.